In the open bidding list, tapping the collect/favourite toggle can flip the wrong car, or crash, if the list refreshes or reorders before the server replies. The confirmed car itself should have its collection state flipped, and only its row redrawn, wherever it now sits.

Right now the callback for the collection request flips the flag through carList.get(position) after the server returns "true", toggling between "0101" and "0102", and then calls notifyItemChanged(position). The comment admits the assumption: position must still point at the same car when the reply lands. If the list is reloaded, paged or reordered in the meantime, that index now names a different car, or no car at all, so the wrong row flips or get throws. The callback probably already has the tapped car object as carBean, since the new code uses it.

I'll toggle the flag on carBean directly rather than re-reading by index, then find its current slot with carList.indexOf(carBean) and notify only if the index is at least zero. If the car has since left the list, nothing is redrawn. indexOf probably relies on reference equality unless the bean overrides equals, which still needs a look. A test should change the list before the reply and check that the right car flips.